On the merchant's order detail screen, tapping the billboard name before the order has finished loading crashes the app. It also crashes if the order failed to load, for example after a network error. The tap should do nothing until an order is loaded. After that it should keep opening the screen detail page.

A second problem affects orders that are waiting for payment. The countdown keeps ticking after the user leaves the screen and keeps writing to views that are gone. It should stop when the screen is destroyed.

Today `mOrderData` stays null until the first successful refresh response, and its doc comment says so. Even so, `onClick` for `R.id.name` calls `mOrderData.getScreenSelfCode()` without any check. A tap during the load, or after a failed request, therefore throws a NullPointerException. The fix is a null guard around the `ScreenDetailActivity.launch` call, so the tap is a no-op until an order is loaded.

I could disable the name view until the data arrives, but that spreads state across the refresh callbacks. The guard sits right where the field is read. I'll also update the field's doc comment so it says `onClick` reads it only when it is set.

In `startCountTimeDown` the `CountDownTimer` is a local variable. As its own comment says, nothing keeps a reference, so nothing can cancel it. Its `onTick` and `onFinish` keep writing to `mRemainTimeView` after the activity is gone, and the anonymous class holds the activity alive. I'll keep the timer in a field and cancel it in `onDestroy` when it is non-null, since orders that are not waiting for payment never start one.

One edge case: if refresh runs more than once for a waiting order, a new timer would replace the field and the old one would stay uncancelled. I should probably check how often `startCountTimeDown` can be called. Cancelling any existing timer before creating a new one may be worth adding.

For the test, I'll point the host setting at an unreachable address and start the activity with an order code. Then I wait for the network-error toast, "网络异常，请稍后重试...", click the name view, and assert that no activity was started. That pins down both the crash and the no-op behaviour.